The launcher presenter no longer compiles against the updated shared models. Notifications reach the view as an untyped list. Global search parameters now need an explicit vertical. The order-tracking and item-replacement destinations renamed their origin field. The presenter should build again, keep tagging these navigations as coming from "discovery", and pass notifications through with their real type.

Right now onNotificationsLoaded takes a List<*> and hands it straight to view.handleNotifications. The shared component module probably exposes a DomainNotification type now, and the view probably expects a typed list, so the wildcard no longer fits. I'll import DomainNotification from app.component and type the parameter as List<DomainNotification>. The place that subscribes to the notifications stream may also need a look, to confirm it emits that type rather than something it has to map. For the global search destination, GlobalSearchParameters now seems to demand a vertical argument. Searching from the launcher isn't scoped to a vertical, so I'll pass null explicitly and keep area = interactor.getArea().

The order-tracking and item-replacement parameter copies set source = "discovery". That property now seems to be called eventOrigin, so I'll rename it in both copy calls and keep the value "discovery". Analytics probably read that field, so keeping the string matters more than the name. A test should check that the overridden OrderTracking and ItemReplacement commands carry eventOrigin "discovery". It should also check that the GlobalSearch destination has a null vertical, and that loaded notifications are forwarded to the view unchanged.